The media parent header screen still depends on our old local `components` package and on names that the shared gallaNia compose toolkit, the app theme typography and the UI state models no longer use. Now that the sibling card screens are moving onto the shared toolkit, this header no longer lines up with them and will not build against the current APIs. Please bring it onto the shared widgets, typography styles and current model property names. Nothing should look or behave differently: genre tags, title, description, the resume entry, the general information row and the library button should all stay the same.

Today `MediaParentHeader` builds its genre tags with `SpacedFlowRow`, shows the channel logo with `ChannelLogoImage` and the library toggle with `AddToLibraryButton`, all from the local `components` package. It styles text with typography tokens such as `tagLabel`, `headerTitle`, `releaseYearText`, `durationText` and `informationLabelLarge`/`informationLabelSmall`. It also reads model properties by older names: `castDetails`, `videoParentResumeUiState.label`, `isStc`. The problem is not in the logic. The shared toolkit and the models have been renamed around this file, and it still uses the old names.

The fix is to swap each dependency for its shared counterpart and change nothing else. `SpacedFlowRow` becomes `QubFlowRow` with the same 8.dp spacings. `ChannelLogoImage` becomes `SourceImage` with the same URL, placeholder and end padding. `AddToLibraryButton` becomes `QubLibraryButton` with the same state, size dimen and color. `ShortDescription` now takes `onClick` instead of `onClickListener`. I could keep thin local wrappers that forward to the shared widgets so the call sites stay the same. That would only add another layer of names while the card screens next to this one already call the gallaNia composables directly, so I'll call them directly here too.

Typography needs care because these are style choices, not just renames. The tag text takes `tag`, the title takes `headerParentTitleText`, release year and duration take `headerParentReleaseYearText` and `headerParentFormatDurationText`. The two information-row modes map to separate tokens: full text uses `headerVideoParentAddToLibraryText`, compact uses `headerMediaParentAddToLibraryText`. I need to keep that split and not mix the two up, since the config passes the style through to the library label.

The config object built in `buildGeneralInformation` now exposes `rowPaddingTop`, `rowHeight`, `rowHorizontalArrangement`, `libraryButtonPaddingStart` and `libraryButtonLabelStyle`. Both branches build it from positional arguments, so I still need to check its declaration and make sure the argument order matches the renamed fields. Otherwise a height and a padding could silently swap. On the model side, `buildDescription` now takes `state.castDetailsDto`, the resume check reads `buttonLabel`, and the STC icon checks `state.stc`. `MediaUiMapper.buildDescription` probably also needs to accept the DTO type, and that still needs a look.

The edge cases I need to keep as they are: genres are still uppercased with `Locale.ROOT`. The description section is skipped when the combined text is blank. The resume view appears only when the state, the handler and a non-blank `buttonLabel` are all present. The channel logo is skipped for null or blank URLs. Compact mode keeps `Dp.Unspecified` height with zero paddings. The library button and its label are shown or hidden together, both under `libraryButtonVisible`.

Tests should pin down that behavior rather than the names. Compose UI tests should render the header with and without genres, with a blank and a non-blank description, with a resume state but no handler, and with a blank `buttonLabel`, and check that each section appears or is hidden accordingly. I'd also check the full and compact general information rows: the STC icon follows `stc`, and the library button and label appear together. A screenshot comparison against the current rendering would catch any typography token mapped to the wrong style.